In the gallery screen, saving or sharing a photo that cannot be copied out of the app's assets fails without any notice. The user gets no message, and a partial or empty file can be left behind where the copy was meant to go. The screen also leaves resources open: the media lookup cursor is not closed, and the asset stream handed to the wallpaper manager is never closed. I want a copy failure to tell the user plainly and leave no stray file. I want those resources released every time, so repeated saves and wallpaper changes don't leak.

Right now the asset copy in the gallery activity calls openFd on the photo path and copies into targetFile. Its comment already admits that openFd throws an IOException for compressed assets. The catch block only prints the stack trace, so the user sees nothing and whatever targetFile already holds stays on disk. When that branch fails I'll delete targetFile and show a long Toast with the failed_to_set_wallpaper string. That string is probably worded for wallpapers, so it's worth checking whether the text still fits a failed copy. I'll also update the comment so it no longer says the error is only logged. The content activity has the same catch, and it gets the same handling there.

The URI lookup queries MediaStore and leaves imageCursor open on every path. Adding a close inside the existing else-if chain would get messy. Instead I'll close the cursor right after reading the _ID on the hit path. After that comes a separate null-guarded close, and then a plain if on mediaFile.exists() for the insert path. Both branches behave as before, and the cursor is no longer left open. In the two wallpaper paths, the InputStream from getAssets().open is passed to setStream and never closed. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The surrounding IOException handling stays as it is, and so does resetting wallpaperPending.

The content activity's share button calls startActivity on whatever createShareChooser returns. In the failure case that value may be null, so I'll guard it with a null check. The test should make the files directory impossible to write: delete it and put a plain file in its place. Then it clicks share and asserts that no activity was started. The same setup could also check that no stray copy is left behind.